The ViewHolder helper that sets a background resource on a child view is named setBackgroundResource2. The "2" suffix means nothing and makes the helper look like a variant of some other method. It should carry the plain name setBackgroundResource, matching Android's View method it wraps. Every caller, including the video wall output adapter, should keep working with identical behaviour.

ViewHolder exposes setBackgroundResource2(viewId, backgroundResId). It looks up the view with findView and calls the platform setBackgroundResource on it. The suffix is unclear and gives no hint of how it differs from anything. It sits next to helpers like setTextColor and setText, which follow the plain naming pattern, so it reads as an inconsistency. I want to rename it to setBackgroundResource with the same parameters and body. The other option would be to add a new name and keep the old one as a deprecated alias. That only adds clutter, and a straight rename is simpler when all callers are inside the project. An overload clash is unlikely, since ViewHolder is not a View subclass, but I should still check that no other member already has that name and signature.

In VideoWallOutputAdapter there are three call sites. One sets the LED background colour when isLed > 0. One uses BG_COLORS_BY_MODE[i2] for the other outputs. One sets the bg_tvwall drawable for an empty slot. Each just switches to the new name, with the same arguments and the same branch logic. I also need to search the rest of the project for any other users of setBackgroundResource2, or the build will break. No behaviour changes, so the main check is that it compiles. A small test could confirm that the renamed helper still applies the given resource to the view found by id.